Snackbars in the app are shown through several separate helpers that come from different packages, and they do not agree on method or parameter names. Every screen should show snackbars through one shared, theme-aware utility, so that messages look and behave the same everywhere.

In VerifyOtpDialogFragment the error branch hides the progress bar. It then calls SnackbarUtils.showSnackbar from app.utils with the server message, falling back to R.string.oops, and passes snackbarType = 9. Other screens use their own look-alike helpers. There is SnackbarUtil in common, snackbar and ui, and SnackbarUtils in snackbar. One listener even spells the call showSnackBar. The keyword arguments also differ. Most call sites pass snackbarType, but NotifyMeSheetListener passes visibility = 8. With this many helpers, styling drifts between screens and nobody knows which one to pick.

I am pointing every caller at ThemeViewUtils.showSnackbar in app.ui.theme. That helper takes the view, the message and a status argument, so snackbarType = 9 becomes status = 9 here. The numeric values stay as they are, 9 for errors and 8 for success. The message fallback logic and the use of requireView() stay the same. The other fragments and adapters change in the same way. NotifyMeSheetListener still passes visibility = 8 after the rename, so I need to check that argument against the new signature. Once nothing references the old helpers, they can probably be removed.